The LocationSearchViewModelTest setup seeds a recent location into the shared app database without clearing what is already there. Rows left behind by earlier tests in the same run can leak in, so results depend on test order. Each test should start from only the rows it seeds.

Right now the setup installs trampoline schedulers, gets the application context and inserts one MenuItemEntity for "place-7" (Indiranagar) through AppDatabase.getInstance().recentLocationDao(). It then sets the active network to null so the view model works offline. AppDatabase is reached as a singleton, so its contents probably survive from one test class to the next. Any recent location written by an earlier test, for example the address edit flow, is then still present when this test reads from the DAO. Assertions about what the offline search shows can then fail or pass depending on order.

The most direct fix is to call clearRecentLocations() on the DAO before the insert. That gives the test a known state without touching how the database is built. The other tests are being brought into line in the same spirit. AddressEditViewModelTest now counts by address instead of the total size, and AddressListViewModelTest empties the address cache before seeding. The test should pin down that the offline results hold exactly the seeded place-7 entry.